List-valued fields on our index classes, such as productTypes on CommissionPropertiesIndex, stay null when an index is created without ever being given a list. Callers that read or add to these lists then hit null pointer errors or need null checks everywhere. A new index should always start with an empty list.

Right now CommissionPropertiesIndex declares productTypes as a List of ProductType with no initializer, and the no-argument constructor leaves it alone. Any code that builds an index and then iterates or appends to productTypes before a setter runs gets null. The same pattern appears across the other index classes, including FeePropertiesIndex, PaymentFeePropertiesIndex, AgencyMemoItemIndex, BusinessTripIndex and the various product indexes, so I fix them all the same way.

The simplest fix is to initialize the field where it is declared with a new ArrayList, which also means importing ArrayList. That covers every constructor, which is better than adding the assignment to each one or null-guarding in getters. A setter can probably still put null back in, so I should check whether callers or deserializers ever pass null on purpose. A test should build a CommissionPropertiesIndex with the no-argument constructor and assert that getProductTypes returns an empty list that accepts additions.